The ironSource interstitial adapter never tells callers that an ad has loaded, and a load call may never fetch an interstitial at all. Loading should work from the first call: request an interstitial every time and report success once one is ready.

Right now the load path sets the global interstitial listener, then calls IronSource.init only when no rewarded video or interstitial is available and isInit is already true. On the first load isInit is probably false, so init is skipped there; the branch that follows just marks isInit true, and init only happens on a later load. Nothing in load ever asks for an interstitial. Even when one arrives, onInterstitialAdReady only sets isLoaded, so callers hear about failures but never about success.

I'll negate the isInit check so init runs once, on the first load, when nothing is available. Then I'll call IronSource.loadInterstitial unconditionally after that block, so every load really requests an ad. In onInterstitialAdReady I'll keep setting isLoaded and also call notifyAdLoaded(false, true, null), and update the doc comment to say readiness reports success. The listener is global, so another instance's load can replace it; that stays as is. Tests should check that init runs only on the first load, that loadInterstitial is called on every load, and that the ready callback sets isLoaded and fires exactly one success notification.